The click-throttling helper `FastDoubleClick.isFastDoubleClick()` returns true when a click should go ahead, which is the opposite of what its name says. Every caller reads as if it acts on double-clicks. The check should read as "is this a valid click", and callers should keep their behaviour.

Every guarded handler, including the QR-code icon in IndentInfoActivity, acts only when `FastDoubleClick.isFastDoubleClick()` returns true. That means a true result is the "go ahead" case. Some callers even carry comments that spell this out because the name misleads. I'm renaming the method to `isValidClick` and not inverting its return value at every call site. Inverting would touch the same lines and add negations, and it would risk changing behaviour. A plain rename keeps the logic the same and makes the conditions read correctly. Since the comments only existed to explain the confusing name, they can go.

The helper itself and every caller have to switch together, or the build breaks. That includes several activities, fragments and adapter click listeners, so I'll search for any leftover references. While I'm in `showReply`, the `View view` listener parameter shadows the local `Window view`, so I'm renaming the local to `window`. A test should pin down that a first click passes the helper and a rapid second click is rejected.